Two services build SQL from user-configured table and field names: the SQL builder service that turns a model into a select statement, and the custom dialog manager that queries tree data. Each has its own copy of the check that a name may contain only letters, digits, underscores and dots. Each also has its own loop that turns a list of sort fields into an order by clause. The copies already differ slightly in shape. The name rule and the order-by output should live in one shared place, so both services behave the same and any later change is made once.

Today the SQL builder service keeps a private NAME pattern and a private name helper. The helper rejects null or anything outside letters, digits, underscore and dot, throwing a BaseException whose message is "非法的表名或字段名：" followed by the name. The service uses it for result fields, the from name, condition fields and sort fields. The custom dialog manager has the same pattern and the same helper with the same message. It applies them to the table, the tree id and pid fields, the filter fields and the sort fields. So two files hold the same rule, which has to be kept in sync by hand.

The order-by logic is duplicated too, in two styles. The builder collects "field asc|desc" strings into a list and appends " order by " plus a comma-joined list when the list is non-empty. The dialog manager loops by index and writes the separators itself. Both read field and sortType, default sortType to asc, treat desc case-insensitively, and pass the field through the name check.

SQLUtil already exists as the SQL helper class. I'll add a public static checkName there with the same pattern and message. Next to it goes orderBy, which takes the sort-field JsonNode and returns either " order by ..." or an empty string. An empty string lets both callers append the result without guarding it. I prefer this to a shared base class or a new utility type: the two services don't share a hierarchy, and both are plain string builders, so a static helper on the existing class fits. I'll model orderBy on the list-based version because it handles empty input cleanly.

Edge cases need care. A null sort node must give an empty string, and so must an empty array. The dialog manager used to check size() > 0 before writing anything, so empty arrays must stay a no-op. A missing field inside a sort entry still throws through checkName, as before. A sortType other than desc still falls back to asc. The leading space in " order by " matters because both callers append straight after a table name or a where clause. After the move, the builder no longer uses NAME, so both it and the name helper go away. The dialog manager also loses its java.util.regex.Pattern import. The builder keeps Pattern for DAY, and its class comment should say names are checked by SQLUtil.checkName.

Tests should pin down a few things. checkName accepts names like "t_user.id". It rejects null, spaces, quotes and semicolons with the same message. orderBy returns "" for null and for an empty array. It joins several entries with ", " and writes desc for "DESC". It defaults a missing sortType to asc. For the builder, output for the same model should stay the same as before. For the dialog manager, the generated SQL for a sorted tree query should be unchanged apart from the separator form, which comes out identical.